Callers close the progress dialog by passing a bare 0 to closeDialog, and the same unexplained literal appears in event handlers and helpers across the app. Readers cannot tell which dialog is meant. The code should name the progress dialog explicitly so its intent is clear and consistent everywhere.

In AlertSetEventImpl, after a response arrives, the handler calls activity.closeDialog(0) in two places. The first is after initialising data from an alert query. The second is in the empty-data branch, and only for COMMAND_ALERTSTOCK_QUERYONE. A quote request with empty data leaves the dialog open. The 0 is a magic number for the processing dialog, and the same literal is repeated in many other event handlers, in ApplicationDialogHelper, and in MyBrokerManager, where showDialog(0) pairs with it.

I will use SystemBasicActivity.Process_Dialog at every call site. Its value needs a check: it has to equal the id the dialog is created and shown with, or these calls will stop closing it. This is a rename of intent only. Each file that does not already import SystemBasicActivity needs the import. The conditions stay as they are, including which requests skip closing. A test should confirm that the progress dialog still closes after an alert query and after an empty single-alert query.